Hilt cannot find the ImportExportViewModel, or any of the app's other view models, when a screen asks for it through the Hilt view model factory. Each view model should resolve from the map that Hilt's factory reads, so screens get their view models again.

ImportExportViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. It also provides that same name into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these plain multibindings land in unqualified collections that the factory never looks at. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the string provider, and to import the annotation from dagger.hilt.android.internal.lifecycle.

The other option would be to write a custom factory that reads the unqualified map, but that works against Hilt rather than with it. The same gap exists in every *_HiltModules class, including DTMF, GSM, Device, Login, User, both SettingsViewModels, Scanner, Profile and RegisterVIewModel, so I fix them all. The key string and the @StringKey still have to match exactly. A test should obtain each view model through the Hilt factory and check that it resolves to the expected class.